On the one-time availability calendar screen, the one-time job setup intro dialog can appear more than once, stacked on top of itself, when the setup check runs again before the user dismisses it. Only one copy of the intro should ever be on screen.

Right now the code reads a per-user preference key, "oneTimeJobSetUp_" plus the userId. Whenever that flag is false, it shows a new SetupOneTimeIntroFragment on childFragmentManager with the tag "SetupOneTimeIntroFragment". The flag probably stays false until the user finishes setup. So if this code runs again while the dialog is still open, another instance gets added. That could happen on re-entry, on a lifecycle callback, or after a configuration change where the fragment manager has already restored the dialog. Either way the user sees duplicate dialogs.

The dialog is already shown with a known tag, so the simplest guard is to also require that childFragmentManager.findFragmentByTag with that tag returns null. Flipping the preference early is the other option, but that would change what "setup complete" means. One catch: a show() that has not been committed yet would not be found by the lookup, so two calls in the same frame could probably still slip through. A test should call the check twice with the flag false and confirm that only one dialog exists.